Suspend-style methods in the favourite events DAO declare their continuation parameters with several unrelated local types. `loadFavouriteEvent` takes a `QueryContinuation` and `saveFavouriteEvent` takes a `ContinuationContext`. The same mix runs through the rest of the codebase. Callers, and the coroutine machinery behind them, should be able to pass an ordinary Kotlin `Continuation` to these methods. The signatures should match the real coroutine contract so they interoperate and stay consistent.

Right now `FavouriteEventsDao_Impl.loadFavouriteEvent` takes a `continuations.QueryContinuation`, and `saveFavouriteEvent` takes an `app.coroutine.ContinuationContext`. Both are just the trailing continuation argument of a suspend function. The body of `saveFavouriteEvent` is documented as returning COROUTINE_SUSPENDED or Unit, and the file already imports `CoroutineSingletons`, so these methods speak the Kotlin coroutine protocol. The bespoke parameter types only fragment it.

Across the project the same role is split among `ContinuationContext`, several differently packaged `QueryContinuation` classes and similar types. Callers holding a plain `kotlin.coroutines.Continuation` cannot pass it in without a cast. I am widening both parameters to `kotlin.coroutines.Continuation` and dropping the two old imports, rather than picking one local type as canonical, because any local wrapper would still not be the type the runtime hands around. The method bodies stay untouched.

The same swap has to happen at the same time in the state-holder classes, which should extend `ContinuationImpl`, in interfaces like `WaiterSink` and `LocationApi`, and in repository methods such as `clearTimeline`. That keeps overrides and call sites compiling. I still need to check whether `FavouriteEventsDaoContract` declares these signatures too.

A test should check two things:
- `loadFavouriteEvent` yields null on an empty table and at most one row otherwise, given the `LIMIT 1` in its query.
- `saveFavouriteEvent` returns either COROUTINE_SUSPENDED or Unit when driven by a real `Continuation`.